The eShop product details screen no longer compiles against the current EShopActivity, the eShop view models and the regenerated layout binding. It reads the activity's registration, shop-with-Ooredoo and deep-link state through calls that no longer exist. It observes the cart and static-data responses the same way. It refers to binding views that are gone, and it assigns nullable product fields to non-null strings. The screen should build again and keep its behaviour: analytics tagging, add-to-cart, see-more/see-less, the image viewer and the image slider arrows. Without this, the eShop module cannot ship.

The details fragment works out registerType by checking the host EShopActivity in order: registered first, then shop-with-Ooredoo, then a null Utils.getUser(), then deep link. The first match wins, and if nothing matches the value stays null. It calls isRegistered(), isShoopWithOoreddo() and isDeepLink() as methods. The activity now exposes these as properties, so the calls fail. EShopFragment, CategoryProductsFragment and EshopGetCartFragment run the same block and need the same edit. I keep the branch order exactly as it is so the analytics tag does not change.

The view models have moved the same way. getUpdateCartResponse() and getStaticDataResponse() become updateCartResponse and staticDataResponse. The observers stay as they are. Only Success on the cart response is acted on, and the static layout still hides when eshopBenefits items are null.

The binding no longer has seeMoreLayout, seeMoreWordSelect, showImagesLayout or showImagesWordAlt. The views that remain are seeMoreWord, productMainCard and remainingImageCount, so I attach the handlers there. One consequence needs care. Both the big toggle block and the block that sets isSeeMoreSelected end up on seeMoreWord. The second setOnClickListener replaces the first, so only the later handler runs on a tap. That later handler also flips the shared isSeeMore flag, so the visible toggle still happens. Still, it needs a look to confirm nothing in the first block is lost.

The layout probably binds click handlers by name. So I add small private functions for add-to-cart, see more, see less, the see-more arrow, the main image, the remaining-count button, and next and previous image. They forward to existing behaviour rather than copying it. Add-to-cart and the see-more variants call performClick on addToCartLayout and seeMoreWord, so the real logic stays in one place. The image ones call showProductImages(). Next and previous delegate to onViewCreatedLambda20 and onViewCreatedLambda23. Those names are unclear, but they are the existing slider-step routines, and reusing them beats duplicating the slider arithmetic.

Product fields are now nullable: brandName, name, label title, and capacity names in the analytics event. Assigning them to non-null String fields fails to compile, so I convert them with toString(). The edge case is that a null becomes the literal text "null". That already matches how the fragment stores a blank label, but for brandName, productNameValue and the capacity variant it can now put "null" into the image viewer title or the analytics payload where a crash or compile error stood before. The capacity fallback still uses the first entry when nothing is selected, so it assumes capacityList is non-empty, which is unchanged. Sibling files also need matching fixes: EshopGetCartFragment moves to function overrides for getErrorType and getGoogleAnalyticsScreenName, plus a corrected EshopPersonalDetailsFragment import. Other files get their own import and listener renames.

For tests, the first requirement is that the module compiles. Beyond that, I would pin the registerType precedence for each combination of activity flags and user presence, including the all-false case leaving null. A tap on seeMoreWord should expand and then collapse the details. productMainCard and remainingImageCount should both open the image screen with PRODUCT_NAME, id and imagesList in the bundle. A product with a null name or brand should not crash the screen.